Users have to tap today's cell on the sign-in screen to sign in, which is an easy extra step to miss. Opening the screen should sign the user in straight away, award the day's points, show the reward popup and mark the day.

Today the test opens SignInActivity, checks that tv_sign_in_content reads "0", then clicks todayCell before it expects the popup "今日获得5积分" and the total "当前积分：125". I want the screen to sign in by itself once it opens. So the test drops both the pre-sign-in "0" check and the click, and is renamed openingSignsInAwardsPointsAndMarksTheDay. It still checks the month header from firstOfMonth(0), the popup text, the points total and the marked day.

Alongside this, BaseOkHttpClient.text turns a missing or JSON-null element into "". That hides the difference between "the server sent nothing" and "the server sent an empty string". Code that decides whether to sign in on open probably needs to tell those apart, so I'll return null there and fix its doc comment. Every caller of text that concatenates, parses or compares the result against "" still needs a look, so none of them starts failing on a null it never got before.